ArgbEvaluator blends colours by calling a small helper from another package with an unclear name and argument order. That makes the colour maths hard to read and ties this class to code it does not need. The evaluator should work on its own, with the blend written out plainly, and it must give the same colours as it does today.

Right now `evaluate` converts both colours' red, green and blue to linear light with a 2.2 power, and leaves alpha as it is. It then blends each channel through `e_2.a(end, start, fraction, start)` and converts back with the 0.4545… power. Last it rounds each channel times 255 and packs the result as alpha<<24, red<<16, green<<8, blue. Given how it is called, `e_2.a` is probably a plain linear blend, something like `(end - start) * fraction + start`. I'll write that formula inline as `start + fraction * (end - start)` and drop the import. That puts the maths in one place and removes the dependency. I'll also drop the explicit `(Integer) Integer.valueOf(...)` wrapping, because autoboxing handles the `Integer` return type. I don't want to add a private helper method, since four short expressions read clearly enough as they are.

The risk is a change in results. If the helper orders its float operations differently, the output could differ in the last bit. That could change a channel only when the value lands right on a .5 rounding edge. I should read `e_2.a` first to confirm what it computes. A test should pin fraction 0 giving the start colour and fraction 1 giving the end colour. It should check that alpha is blended linearly. It should also check a midpoint value between two known colours, such as opaque black and white. Other code may still use `e_2`, so that needs a check before anything else is touched.